The dashboard's screen model can't be supplied by dependency injection. The dashboard activity now wants to get it from the object graph instead of building it by hand, so the screen must be creatable there from its existing dependencies. The class also no longer fits the current tab-registry API or the base presenter's API for exposing the navigation router, so it does not build. The five tabs must keep their order, icons, labels, feature-based visibility and destinations. The screen must keep handing out the same injected navigator.

Right now `DashboardScreen` has a plain primary constructor, so only code that passes every argument can create it. It builds its tab list once per instance from five `tabItem` blocks on a `TabRegistry`, finished with `build()`. It exposes the navigator through an overridden `getNavigationCommandRouter()` function. The dashboard activity now takes a `Provider<DashboardScreen>` and calls `get()` inside `initViewModel`. Dagger cannot satisfy that provider without an injectable constructor or a module binding. The registry's builder now uses `addTab` blocks and exposes the result as `tabList`. The base presenter probably declares the router as a property now, so the function override no longer matches. I still need to confirm that against the presenter.

The smallest fix is to mark the existing constructor `@Inject` rather than write a `@Provides` method in a module. That keeps the dependency list in one place, and the class itself states what it needs. `NavGraphHost` already has an `@Inject` constructor and is `@AppScope`, so every screen instance gets the same app-wide host. I still need to check that `BackgroundImageSource`, `PushTokenRegistrar`, `AppNavigation` and the feature-access parameter are all bound in the component the activity injects from. If one is missing, the graph won't compile. The router becomes an overriding `navigationCommandRouter` property with a getter that returns `navigator`. The tab blocks switch to `addTab`, and their bodies stay the same.

Some behaviour has to hold across this. The screen is not scoped, so each `get()` builds a new screen, and each new screen builds its own tab list. That matches the class comment about building once per instance. The OFFERS and TALLERIO tabs stay hidden unless `featureManager.isAvailable` reports their feature. Those checks sit in `setVisibleWhen` lambdas, so I read them as evaluated when visibility is asked for rather than at construction. Whether the registry caches the answer is something I'd check. Each click listener still passes its destination id together with the matching direction to `navigateSafely`. Home remains the default tab and the start screen.

A test should pin down the things that could silently drift. It should check that the tabs come out in the order HOME, OFFERS, PAY, TALLERIO, MORE, with the right icon and name resources. It should check that OFFERS and TALLERIO visibility follows feature availability in both directions. It should check that each click goes to the right destination id and direction. It should check that `navigationCommandRouter` returns exactly the injected navigator. A component-level test that the activity can get a `DashboardScreen` would also catch a missing binding.